When the shape image screen opens, its first rendering with the adjustment filters is wrong. Sharpen, vignette and saturation begin at extreme settings (sharpen 0.2, vignette -2, saturation -0.5) instead of neutral. This happens even though the sliders sit at their midpoints. The filters should start neutral and match the sliders, so the image is not altered before the user touches anything.

In setupFilters the adjustment filters are built from sharpnessValue, vignetteValue and saturationValue, and only after that are those fields set to the slider midpoints. The fields are declared as 0f, so the first build runs the formulas on zero. That gives sharpen 0*1.6/100+0.2 = 0.2, vignette 0*4/100-2 = -2 and saturation 0/100-0.5 = -0.5, while the sliders show 50. At 50 the same formulas give 1.0, 0 and 0, which is neutral. The cause is simply the starting value of the fields. I'll declare them as 50f rather than reorder setupFilters, which keeps the construction and reset sequence as it is and makes the later reset to midpoint harmless.

brightnessValue stays 0f, because its start argument of 0 is already neutral. The comment in setupFilters needs rewriting to describe the new start arguments. The same pattern appears in the photo editor activity (sharpnessLevel, saturationLevel, hueLevel) and in the edit image activity (initialContrast, initialSaturation, initialSharpness), so those get the same 50 start. A test should check that the first filters built have sharpen 1.0, vignette 0 and saturation 0.